The tariff list has several animation glitches. The selected tariff's car icon replays its "selected" animation whenever that row is bound again, such as after a refresh or when it scrolls back into view, instead of only when the selection actually changes. When a row is recycled or rebound while its car animation is still running, the old animation keeps going and can leave the icon at the wrong scale, offset or alpha. The high-demand arrows also stop animating after a row scrolls off screen and comes back. Each row should show a stable, correct state and animate only on a real selection change.

In onBindViewHolder the holder gets animateState(selected, selected && previousPosition != selectedPosition). Nothing in the bind path moves previousPosition forward once the selected row has animated, so every later bind of that row still sees a difference and plays tariff_car_in again. I'll set previousPosition to selectedPosition right after animating the selected row. That way the first bind after a selection change animates and later binds snap to the final state, which is what the comment above the call already promises. Unselected rows are never animated here, because the animated flag needs selected to be true.

The second problem is that animateState starts an animator loaded from tariff_car_in or tariff_car_out and keeps no reference to it. carIcon.clearAnimation() only affects view Animations, not property Animators. A rebind that takes the non-animated branch sets the scale and carIcon.translationX directly, and a still-running animator from an earlier bind can overwrite them. I'll keep the animator in a carAnimator field and cancel it at the start of animateState and in clearAnimation. I'll call removeAllListeners before cancel, because cancel fires end callbacks, and any listener the animator has could otherwise change state after the cancel. The field is reset to null so nothing is cancelled twice.

For the arrows, onViewDetachedFromWindow probably stops the drawable, and nothing restarts it when the view comes back. I'll add onViewAttachedToWindow so that if highDemandArrows is visible and its drawable is not running, it calls startHighDemandAnimation. The cast to Animatable assumes the arrows drawable is always animatable, which I should confirm. Tests should check that rebinding the selected row does not replay the car animation. They should also check that a holder rebound mid-animation ends in the snapped state, and that visible arrows are running again after detach and reattach.